On the store address detail screen, tapping the route button when there is no location fix leaves a loading dialog spinning indefinitely; the only way out is pressing back. When no fix is available, the route action should not leave a loading dialog on screen.

Today, tapping `lineTextView` in `poiInfoLayout` with no location fix leaves the latest dialog showing. The existing test `placeDetail_routeWithNoFix_backClosesTheLoadingDialog` accepts this as normal: it asserts the spinner is up and that `onBackPressed` closes it. The cause is probably in the route handler. It shows a loading dialog before waiting for a location, and nothing dismisses it when no fix arrives. I plan to change that path so the loading state is cleared, or never shown, whenever there is no fix. I prefer this to relying on back-press cancellation, which would keep the stuck spinner as designed behaviour.

The test then becomes `placeDetail_routeWithNoFix_leavesNoLoadingDialog`. Right after the click, it asserts that `ShadowDialog.getLatestDialog()` is not showing, without pressing back. That assertion dereferences the latest dialog, so it assumes some dialog was created. That is probably the loading one, shown and then dismissed, and I need to confirm it is not null in this path.